When a user asks the voice assistant to plan a ride, the walk and bike route page opens but stays on the walking route. The page should go on to the bike route, as the bike re-plan already does, so that a spoken ride request ends on a ride.

The voice controller starts the route search with a bundle, and the route page reads that bundle in setPageArguments. Today that method only hands the arguments to routeController.initFromBundle, so nothing tells the page the user wanted a bike. My plan is for the voice controller to put a "bike_route" boolean in the bundle. The page then sets isSwitchMode, which the bike re-plan already uses to move on once the plan is drawn. Reusing that flag is better than adding a second switching path. I remove the key after reading it so that reusing the same arguments later does not switch again. Null arguments are skipped.

There is an ordering problem as well. refreshPage runs before the BMEventBus registration, so a FootRouteRenderFinishEvent fired while refreshPage draws the routes could be missed, and the switch would never happen. I move the regist call ahead of refreshPage. It stays paired with the unregist call in onStop.

A test should cover three things. A voice ride bundle ends on the bike route. A plain walk entry does not switch. A second refresh with the same Bundle does not switch again.